When a conditionally downloaded track is removed, the stored album image is not cleaned up as it should be. The deletion targets an album image by the track's id rather than the album's, so the wrong image can be removed or the right one left behind. The album image should be removed only once no remaining track references that album.

The removal method in ConditionalDownloadDatabase deletes the row from Tables.TRACKS by "_id LIKE ?" with the trackId. It then deletes from Tables.ALBUM_IMAGES using the same trackId as the key. ALBUM_IMAGES is probably keyed by album id, so this matches an unrelated row or nothing at all. It also ignores that other tracks on the same album may still need the image.

Before deleting, I'll look up the track's album_id from TRACKS and close the cursor through LocalQueries.closeCursorSilently. After the track row is gone, I'll count the remaining TRACKS rows with that album_id using DatabaseUtils.queryNumEntries. Only when that count is zero do I delete the ALBUM_IMAGES row for the albumId. If the track is missing, albumId stays null and no image is touched. A null cursor is handled the same way. A test should pin three cases: the image survives while a sibling track remains, it goes when the last track is removed, and removing an unknown track id leaves the images alone.